In Wi-Fi-only mode, or on devices with no mobile network, the "no network" dialog appears only the first time Wi-Fi drops. Once Wi-Fi has come back, a later disconnection shows no dialog at all. Each new Wi-Fi loss should warn the user again.

In the branch for mOnlyWifiChecked or a null mobileNetInfo, when Wi-Fi is disconnected and isShowDialog is false, the receiver first sets isShowDialog to true and then posts "show_4g_dialog", so repeated broadcasts don't stack dialogs. According to the comment, only the dialog's cancel resets the flag. If the user never cancels, for example because Wi-Fi returns and the dialog is dismissed some other way, the flag stays true and later Wi-Fi losses are silently ignored.

I'll reset isShowDialog to false whenever a broadcast reports Wi-Fi connected. That still covers the case the flag is there for, because repeated disconnect broadcasts before any reconnect won't post a second time. I'm not touching the dialog's cancel handler, and I still need to check how the mobile-network branch manages the flag. I'll update the comment to match. A test should pin down the sequence disconnect, disconnect, connect, disconnect: the event should be posted exactly twice.